The composable lambdas in the summary screen and in other UI modules wrap their bodies in composition-trace start and end calls made through an unclearly named helper, y0.o_2, with methods K, W and V. Nobody reading this can tell it is tracing. Those calls should go through the Compose runtime's own tracing API, with behaviour left as it is: the same keys, the same $changed values and the same source-location strings. The point is to make the code readable and easier to maintain.

Right now SectionTwoItemContent asks y0.o_2.K() whether to trace. If so, it calls y0.o_2.W with the key 2068388825, $changed, -1 and a string naming lambda-4 at SylaVikCompleteSummary.kt:393. It then lays out the section_2_text Text, with the same style and alignment as SectionOneItemContent, and closes with another K() check followed by V(). The meaning only shows in the argument pattern, which is the same shape as ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. So I'm replacing those calls with androidx.compose.runtime.ComposerKt written out in full, matching the other fully-qualified references in this file. Adding an import here isn't worth it, even though EmptyContentLambda swaps its import for one.

The key, the $changed value, the -1 and the location text stay exactly as they are, because trace tools link events by those values. The start and end guards stay as two separate isTraceInProgress checks, as they are now. I'm not merging them, because that would change the pairing if tracing turned on halfway through. The early skipToGroupEnd return still comes before any trace call. The same rewrite is going into the spacer, exclusion-error, section-one, toolbar, date-picker and empty-content lambdas, and probably more. Afterwards I should check whether y0.o_2 is still used anywhere. A test should show that a traced recomposition records the same key and name, with start and end balanced, and that the Text renders unchanged.